The getMetaString method in ShowMetaData assembles the metadata report for a dataset. Its locals are named writeRes, middleRes, writeString and middleString, and those names say nothing about what they hold. A reader has to trace each back to its SQL query to see that one holds the Logical_source_description and the other the Time_resolution. The method should read clearly, with each variable named for the metadata attribute it carries. The report text and the method's behaviour must stay exactly as they are today.

Today getMetaString runs an id query, then two lookups against dataset_metadata. The first is for attribute Logical_source_description and the second is for Time_resolution. Their result sets sit in writeRes and middleRes, and their string values sit in writeString and middleString. Those strings later feed the "Description" and "Timestep" lines of the StringBuffer output. The names look like leftovers from some earlier use and point to nothing that the code does now. "middle" in particular reads like a position in the report, not a time resolution. The fix is pure naming. I rename the result sets to descriptionRes and resolutionRes, and the strings to description and timeResolution. This matches the attribute each one holds and the label it prints under.

I am deliberately not restructuring the method. The two lookups are nearly identical and could become a helper that takes an attribute name. That would change control flow and statement handling, though, and this task is only about readability. The same goes for the SQL strings, the exception handling, and the order of the appended lines: none of them change. The null defaults also stay, so a value that is not read still prints as "null", as the method's comment describes. The other variables here, such as epochStart, epochStop and modificationDate, already have meaningful names. The same kind of cleanup is probably being done elsewhere, for example renaming parameters in the RMI interface and clearing up ExportAscii's fields.

Every use of the old names is a local inside this one method, so no caller is affected. A test only needs to pin down behaviour. For a known dataset, the returned string should still carry the description after "Description  :" and the time resolution after "Timestep     :". The rest of the report format should be byte-for-byte the same as before.